Several learn tests (lessons, exam and survey, comments, course detail) open a course's screen the same way. Each signs in, opens the home tab, taps the course row, and builds the detail activity from the intent that follows. That same three-step block is repeated in each setup and again inside LessonTest's reward-termination test. I want this step written once so the tests read as what they check. Then a change to how a course opens only needs fixing in one place.

Right now each setup opens the home tab with Home.open for "스킨케어 기초" to get the MainActivity. It then taps that row with Ui.tap and builds LearnDetailActivity through Robolectric.buildActivity with the Ui.next(main) intent, calling setup().get(). LessonTest does this in openCourse. It does it again in seekingIsOpenOnceTheRewardIsTerminated, after setting rewardTermination and pressing back. ExamSurveyTest, CommentTest and CourseDetailTest copy the same block. The steps class Home already holds shared steps like open, shows and tap, so opening a course's screen belongs there. A base test class would also work, but it means more structure than the existing helper pattern.

I'll give Home a step that takes the course name, reuses open, taps the same name, and returns the built LearnDetailActivity. It declares InterruptedException, which the callers' throws Exception already covers. Each test then calls it in place of the block. That leaves MainActivity and Robolectric unused in LessonTest, ExamSurveyTest and CommentTest, so I drop those imports there, and Home picks up Robolectric instead. Reopening in the reward test has to behave as before. It still presses back first, then opens a fresh detail from a freshly opened home tab, just as the inlined code did. The behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check.